The home screen has no box for pasting a link or typing a search. Users need a one-line field that submits its text when they press the keyboard's action key or paste into it, so that pasted links and searches open from home.

Right now CommonUtils holds a few composables in the same Java-style form, with an explicit composer, changed and defaults, plus byte helpers like frame. The home screen wants to call CommonUtils.SubmitTextField("", fillMaxWidth, submit, composer, 0, 0). The ParamForwardLambda kind 0 restart path also expects to compose that field again with the same arguments. Neither can find the method, so the home screen has no entry box.

The field's real body lives in LinkField, written in the same explicit-composer style. I'll add a @JvmStatic forwarder on CommonUtils so Java callers get a plain static method with the signature (value, modifier, onSubmit, composer, changed, defaults). I won't move the logic here. That keeps CommonUtils small and leaves one copy of the field.

The modifier has to stay nullable. LinkField falls back to Modifier.Companion when it is null or when bit 2 of defaults is set.

A test should check these things. Setting defaults to 2 gives the default modifier. The keyboard's Search action submits the box's current text, not the initial value. A paste puts the clipboard text in the box and calls onSubmit with it. A new value resets the box's text.